The notification list screen exposes a set of static helpers with meaningless numbered names. Several of them do exactly the same thing: five only dismiss the progress dialog, and two show the same message dialog. Callers such as the swipe logger and the item click router invoke these helpers. Their comments name methods that do not match what is actually called. Anyone reading or changing this code has to open each helper to learn what it does. I want descriptive names, no duplicates, and caller comments that match the code. Behaviour must stay the same.

Today NotificationListActivity has static helpers named access$000 through access$1100. The names are unclear and say nothing about what each helper does. access$000 and access$800 are identical: both show a message through DialogHelper on the parent activity. access$300, access$500, access$600, access$1000 and access$1100 each just call DialogHelper.dismissProgress(). The rest do real work. access$200 handles a click on a position, access$400 binds the items to the swipe list adapter, and access$700 deletes an item. The comments in SwipeEventLogger and ItemClickRouter refer to onSwipeFrontClick and onItemSelected, which are not what they call.

I will give the working helpers names that describe their job: showMessageDialog, toggleNotification, showNotifications and deleteNotification. I will keep a single message helper and drop the duplicate. I will also remove the five dismiss wrappers instead of renaming one of them, because a static method that only forwards to DialogHelper.dismissProgress() adds nothing. Callers can call that directly. I will keep the bodies unchanged. In particular, deleteNotification still reads the id before removing the item, and it removes the item locally whether or not the request could be built.

SwipeEventLogger and ItemClickRouter need their calls and comments updated to the new names. The callers of the dropped helpers live elsewhere. They probably need to switch to DialogHelper.dismissProgress() or showMessageDialog, and I still need to find each one. A full build is the main check that no references to the old names remain. A test should confirm that a front click still toggles the item, and that an item click still deletes the right position and refreshes the adapter.